The shared back-press callback that every screen registers has an unreadable one-letter class name, `u`. Anyone reading a screen's setup cannot tell what it does. It needs a descriptive name so the back-handling wiring is self-explanatory, with no change in behaviour.

In MergeActivity.setupListeners, back handling is registered with `getOnBackPressedDispatcher().addCallback(new u(this, 4))`. The class lives in androidx.fragment.app and extends OnBackPressedCallback. Its doc comment says it takes an activity and an integer kind. Kinds 1, 2, 3, 4, 6, 8 and 9 go back the way the screen's own back button does, and kinds 5 (premium) and 7 (request permission) just close. The name `u` hides all of that. I will rename the class itself to ScreenBackCallback, including its constructor, and leave the fields and the kind dispatch as they are.

The rename has to reach every place that uses the class. That means the import and the constructor call here, and also the Game, Library, CreatedEmoji, Premium, Settings, RequestPermission, SelectGame and Preview activities. Each keeps its existing kind argument, so behaviour should stay the same. I could have renamed only the local variables, but that would leave the class name cryptic everywhere. The project compiling is the main check. I will also look for any other references to `u` in that package before finishing. A quick back-press check on the merge screen (kind 4) and on premium (kind 5) would confirm the kinds still map to the same actions.